This activity does not build right now. Its toast, dp-to-pixel, error-handling and sensitive-word helpers are imported from packages the project does not provide. Other screens in the module have the same problem, and each points at a different set of missing packages. I want this screen to use the helpers the project already has. Its behaviour should not change: the same toast messages for empty input, rejected words and a missing image, the same 12dp rounded preview, the same error handling when the picker fails, and the same option to skip the word check.

Today the activity uses `ToastUtils.showToast`, `DensityUtils.dpToPx(12)`, `CoroutineUtils.handleError` and `StringUtils.hasMatch(SensitiveWordUtil.senesitiveRegex, "senesitiveRegex", originContent, "")`. Their packages (`toast`, `lib.text.regex.util`, `lib.display.size.util`, `lib.common.error.handler.util`) do not resolve. The sibling screens import the same helper names from other nonexistent packages, such as `helper.ToastUtils` and `module.common.ui.display.DensityUtils`. That tells me the fix is to move every screen onto one real set of utilities, not to hunt for a library.

I am using `com.zalledex.ssbqjlb.utils.ToastUtil.showToast`, `com.galrozo.aiagent.utils.UIUtils` for dp conversion, and `app.util.ErrorHandler.handle` for the picker's `onFailure`. Each call keeps its receiver: `this` where it was `this`, and `context` for the sensitive-word toast. The three preview calls still pass 12. One thing still needs a look: `AiGlowFragment` calls `UIUtils.dp2px`, while this file keeps the `dpToPx` name. I have to confirm that `UIUtils` really has `dpToPx` taking an int and returning pixels. If it does not, I switch to whichever name it does expose.

The word check needs the most care. The four-argument `hasMatch` has unclear semantics: I can't tell what the name string and the trailing empty string were for. The Avatar screens express "contains a sensitive word" as a test that removing matches changes the input, and they wrap `senesitiveRegex` in `Pattern.compile`, which suggests it is a plain String. A bare Kotlin `Regex(SensitiveWordUtil.senesitiveRegex).containsMatchIn(originContent)` states the intent directly and needs no helper. It is also what `PerAudioGenerateActivity` moves to.

It does differ from the Avatar check in one case. A pattern that can match the empty string would make `containsMatchIn` reject every input, while `replaceAll("")` would leave the text unchanged and accept it. I will check that `senesitiveRegex` cannot match empty. The check still runs only when `checkText` is true, and it still runs after the empty-input guard, so empty text never reaches it. Compiling the pattern on each click is acceptable for a button handler.

A test should cover four paths. Empty input shows the field's hint. Input containing a sensitive word is rejected with "您输入的内容不合法，请重新输入", and the same input passes when `checkText` is false. A missing image shows "请选择一张图片". Clean text with an image goes on to `BaiduAiUtils.uploadImage`, where an upload error is shown through `ToastUtil` and the loading view is hidden. A failure in the picker path should go through `ErrorHandler.handle` and not crash the screen.